The enemy actor classes (Chaser, Creature, Cat, GirlSprite and others) share the same behaviour, but each gives its methods different names. Some of these names are also misleading. One example is the method that moves the actor into state 22, which is called "retreat", "dash" or "charge" depending on the class. Another is the predicate that checks sequence 7, which one class calls "attacking" and another "charging". We want one consistent vocabulary across all of these actors and across the shared helpers they call on MainCanvas, TileMap and Actor. Names should describe what the code actually does, so that the classes can be compared, maintained and eventually merged.

Chaser is a near-duplicate of Creature, Cat and GirlSprite. Each of these has grown its own names for identical operations. Chaser calls the direction setter setMoveDirection, Creature calls it setMoveMode, and Cat and GirlSprite call it setDirection. The state-22 entry point is startRetreat in Chaser and startDash in Creature. The method that sets moveDir and state 21 is prepareStrike in Chaser but startRetreat in Creature. I want every actor to use the same names: setDirection, startLeap, prepareStrike, resetToIdle and resetFromPlayer.

Several of Chaser's names also mislead about what the code does. The check for sprite.sequence == 7 is called isAttacking, but it reads as a jump state, so I'm renaming it isJumping. setFastMode only flips the sprite horizontally, so it becomes setFacing. lockAction zeroes speedIndex and sets dirty, and it is called on both sides when a kill lands, so I'm renaming it beginDeath. The state handlers in update() get names that match their cases. updateDelayTimer becomes updateDeath for state 49, stepMove becomes updateWalk for state 1, and updateHitReturn becomes updateFall for state 12. I'm also renaming updateStunCounter, updateLanding, updateJumpStart, updateBehavior and paintShadow.

Many of the renames are not local to this file, because Chaser calls into shared code. The calls that change are MainCanvas.shake (now startShake), MainCanvas.frameStep (now resumePending) and nextSerial (now fontHeight). TileMap.activeIndex becomes currentTeam, and dropHeight becomes cameraHeight. The stage.checkBlocked and stage.checkOverlap calls become tileMap.checkSideCollision and checkSideCollisionDown. ResourceLoader.findFrameIndexes becomes loadIndices. On Actor, isGrounded becomes isAirborne, isStriking becomes isActing, fillHitBox becomes loadHitBoxes and countHitBoxes becomes getHitBoxCount. The special member's addDefeated becomes removeActor. These have to land together with the declarations in those classes, or nothing compiles.

Some of these renames invert the apparent meaning, so I have to be careful not to change behaviour. isGrounded becomes isAirborne at call sites where the ternary picks probeY when the predicate is true. I keep every ternary and every negation exactly as it is. Only the name changes. The predicate's body stays the same, and the new name simply reads correctly. The same applies to `!isAirborne()` in the partner-death checks. No condition, constant, state number or argument changes anywhere in Chaser. Byte literals such as 2 and 3 for direction stay as they are.

There are a couple of oddities. faceOther calls applyMoveMode on the hero but setDirection on other actors. The old names, setFacingDirection and setMoveDirection, had the same bodies in this file. I'm keeping that split by renaming Chaser's own setFacingDirection to applyMoveMode rather than collapsing the two. Removing the distinction is a separate decision, and the Actor implementations probably differ. Other subclasses like Cat and GirlSprite need the same renames. That includes their own sound-versus-shake calls, which have to end up pointing at startShake. Whether those were really playing sound before needs a look, but that belongs to their own files.

There is no behavioural change to assert, so the check is mostly compile-time. Every subclass and every caller, including any code that invokes startLeap on a partner or calls updateAi, must compile against the new names. After that, a short play-through should confirm that the behaviour is identical. Ally kills should still remove the actor from the special member during a countdown. Screen shake should still fire at state 48 and in the damage path. Shadow drawing should still be skipped when the team index differs. A regression test could drive a Chaser through states 1, 12, 14 and 49 and compare the resulting positions and states with the current build.